The Javadoc comments in the parking-space test class, on the class and on each test method, begin with codes such as "J46-J49:", "J46, J47:", "J48, J52:" and "J48:". Nothing in the test code explains these codes. A reader can't tell what they refer to, and they go stale when tests move or are regrouped. Please remove them so that each comment just says in plain words what the class or test covers. The rest of each comment's wording should stay as it is, and no test behaviour should change.

The test class ParkingSpaceDetaiForZTest has a class-level Javadoc and four test-method Javadocs. Each one opens with a label in the J-number style. The class says "J46-J49:", the first test says "J46, J47:", the booking test says "J48, J52:", and the long-rent tests say "J48:" and "J49:". The labels are not consistent with each other. The class claims J46–J49, yet the booking test also cites J52, which falls outside that range. That is the problem with codes that point somewhere the source can't show: they drift, and a reader has no way to check them. The prose after each label already says what the test pins down, such as the map's 车位 tab by rent type, booking with a bound plate and cancelling it, and the wallet payment and renewal.

I will strip only the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. One option would be to expand the codes into a longer explanation, but the remaining descriptions already cover the content, and spelling the codes out would only keep the coupling to whatever they index. Deleting whole comments would throw away useful descriptions of what each test checks, so I am not doing that either. The Chinese text inside the comments, such as 车位, stays exactly as written.

This touches comments only. Test names, annotations and assertions stay the same, so there is nothing new to test. The test suite should simply run as before. Other test classes probably carry the same kind of labels and need their own cleanup, and I should check whether anything, like a report or script, searches for these codes before I drop them.